Two tests in the MoreAppsActivity test class each carry the same block of steps. The block opens the activity, idles the main looper, finds the apps list, clicks a row at a given adapter position, and then idles again for a short while. Because the block is copied, a fix to the timing or the lookup has to be made twice, and the tests are harder to read. The tests should state only which row they tap and what they expect afterwards. Their behaviour and assertions must stay exactly the same.

Right now the test that checks only "Run pack" gets saved and the test with no subscriptions or bundles do the same thing. Each builds MoreAppsActivity through Robolectric with setup(), idles the main Looper's shadow, gets the RecyclerView R.id.recyclerViewApps, and calls performClick on the itemView of findViewHolderForAdapterPosition. Then each idles the looper for Duration.ofMillis(200). The only difference is the position: 1 in the first test and 0 in the second. After that, each asserts through UtilsMoreAppsAlerts.isAlertSaved against the returned activity.

I'll move that sequence into a private static helper. It takes the position and returns the activity, because the assertions need the activity as a Context. A rule or a setUp method doesn't fit here. Each test first writes its own "more_apps" plist into SharedPreferencesUtils, and that has to happen before the activity is built. A parameterised helper called after that setup keeps the order the same. The helper goes at the bottom of the class, after the existing system-property helper. The 200 ms idle and the null-unsafe view-holder lookup stay exactly as they are. If a position isn't laid out, the test still fails with a NullPointerException, just as it does today.

No production code changes, and the imports for Robolectric, Looper, RecyclerView and Duration are all still used. No new test is needed. The existing assertions in both tests stay as they are, and they should pass unchanged, which confirms the refactor kept the behaviour.